AdobeForWEMJsonRequest, the booking-screen request that fetches a fixed JSON document, still extends the older BaseRequest. The other core network requests, such as ConfigRequest, are moving onto a shared core-service base class. This request should follow them, so all of them behave and are maintained consistently.

Today AdobeForWEMJsonRequest extends BaseRequest and is its own Retrofit callback for AdobeForWEMJsonResponse. It takes no parameters and fetches a fixed document. ConfigRequest, which was on MobileGatewayRequest, is moving to CoreServiceRequest. That leaves this booking-screen request as the odd one out on BaseRequest. The fix is small: swap the import and the superclass to CoreServiceRequest, and keep the Callback interface and the TAG as they are. I am not adding another adapter layer, because the other core requests go straight to the shared base.

I still need to check that CoreServiceRequest offers the hooks this class overrides or calls through super, such as onResponse, onFailure and any builder constructor. LaunchService builds this request with caching on and reads it back through the cache manager, so a test should confirm that a cached AdobeForWEMJsonResponse is still found and returned after the base class changes.